Session values are read and written using string keys typed separately in each screen. If one spelling drifts, the read quietly comes back empty. The disaster reply must send the user ID and business name that login actually stored, so all screens should agree on the keys.

When the disaster reply is sent, the code creates a SessionManager twice. It fills values[1] from the key "userID" and values[2] from the key "Company". Both are literals typed in place. LoginActivity, SignupActivity, SplashActivity and LogoutDialog also type these keys by hand. If the writer and the reader ever disagree on a spelling, getStringData returns nothing useful and the request is still sent. I want this screen to read from the same named keys the rest of the app is moving to.

I'm using the shared key definitions rather than adding a dedicated getter on SessionManager. The other screens are switching to the same constants, so this keeps every caller consistent.

The business name is the part to check carefully. I am reading it through the office business-name key. It is unclear whether anything ever wrote under "Company". I still need to confirm the login flow stores the business name under the key I now read.

A test should log in, then send a disaster reply. It should check that values[1] equals the stored user ID and values[2] equals the stored business name, and that the other params and values stay as they were.